Several call sites still reach view-model state, shared flags and listener slots through Java-style get/set methods: the document lists on the view model, the selected-file count, the Play Store return flag in AdsHelper, the file adapter's item-click listener and the sort bottom sheet's click callback. The same pattern shows up in the PDF viewer and the drawer sheet. These should read and write plain Kotlin properties so the callers match how those members are declared and keep building. Nothing the user sees should change.

Right now the fragment uses accessor-style calls everywhere it touches shared state. It observes `viewModel.getMutArrAllFiles()` and `viewModel.getMutArrDocuments()`, the latter from three places: initObserver and two delayed handlers. It observes `SelectedFileCount.getFileCount()` to refresh the "Selected" label. It calls `AdsHelper.setPalystore_return(true)` before asking for storage permission. It wires callbacks through `fileListAdapter.setOnItemFileClickListener(...)` and `bottomSheetDialogFragment.setOnSortClick(...)`. The drawer sheet and the PDF viewer do the same with the Play Store flag, the colour adapter, the options sheet, the password and the orientation state.

The reason to change this is that these members are probably declared, or about to be, as Kotlin properties. From Kotlin code a Kotlin property cannot be called by its JVM getter or setter name, so the `get…()`/`set…()` forms would stop resolving. Even where they still compile, they go against the property syntax the rest of the Kotlin code uses. So each call site becomes a property read or an assignment: `viewModel.mutArrDocuments.observe(...)`, `SelectedFileCount.fileCount.observe(...)`, `AdsHelper.palystore_return = true`, `fileListAdapter.onItemFileClickListener = object : OnItemFileClickListener { ... }`, and `bottomSheetDialogFragment.onSortClick = object : OnSortClick { ... }`. The anonymous objects keep their bodies exactly as they are. Only the closing `})` turns into `}`, because the object is now assigned rather than passed as an argument.

I could have kept explicit setter functions on the declaring classes to avoid touching callers. That leaves two ways to do the same thing and goes against the point of moving to properties, so I'm updating the callers. I'm also keeping the `palystore_return` spelling. The name is unclear, but renaming it would mean touching every file that reads the flag, and that doesn't belong in a syntax-only change. In the same way, the timing and observer-registration logic in the fragment stays as it is. That includes the extra observers registered from the delayed handlers, the one-second and two-second delays, and the count label that ignores the emitted value. Changing any of it would mix a behaviour change into a mechanical one.

Edge cases to watch: the listener assignments have to keep the same interface types, so the adapter and the sheet still invoke them. The sort callback is still assigned after `show()`, as it was before. The AdsHelper flag still has to be written before `requestForStoragePermissions()` and before the rate-app flow, so the ordering is kept. In the PDF viewer, `viewModel.pdfPassword` must still be set before `loadPdfFile` reads it. The orientation toggle must read and write `currentOrientation` in the same order as before.

Other files have to follow as well. The drawer bottom sheet and the PDF viewer need the same conversions. Anything else in the project still calling the old accessor names needs a look, since those calls would probably fail to compile. For testing, the main check is that the project builds. Beyond that, a test should confirm that tapping allow leaves the Play Store return flag true, that a sort choice still re-reads the sort preference and reloads documents, that item clicks still reach the listener, and that the selected count label still updates when the count emits.